The verbose and error logging helper is named `BelranixLog2`, which says nothing about what it does. Call sites across the app, such as the install referrer receiver, should use a clearly named debug logging utility so the logging calls read plainly and are easier to find and maintain.

Right now `InstallReferrerReceiver.onReceive` logs "install referrer receiver" under the "skoutref" tag through `BelranixLog2.logVerbose` before handing the intent to `KochavaTracker` and `ReferrerReceiver`. The helper's name is unclear, and the same class is called from many places: task classes, adapters, REST call helpers, views and analytics code. Fixing only this receiver would leave the codebase half on one name and half on the other. So I'm renaming the helper to `DebugLog` and updating every caller in the same pass, keeping the method names `logVerbose` and `logError` and their arguments unchanged.

This is a mechanical rename with no change in behaviour. Tags, messages and any test-mode guards around the calls stay the same. What needs care is the imports: each file switches from `unnamed.BelranixLog2` to `unnamed.DebugLog`, and I still need to search for any leftover references, including ones in other modules. A full build is the real check here, since any missed reference fails to compile.